The buttons on the voice panel don't respond to taps reliably while the panel is covering the screen. They should work normally, and touches that land elsewhere on the panel should still be blocked from reaching the app beneath it.

Right now the full-screen Column in VoicePanel carries the background and `pointerInput(Unit, ConsumePointerEvents())` itself, so the panel's own buttons sit inside the node that swallows touches. `ConsumePointerEvents` probably consumes events on a pass that runs before the children see them, or it marks them consumed so the buttons' click handling ignores them. Either way, the buttons lose their taps.

I want the blocking layer beside the content, not around it. A full-size Box drawn first gets the background and the consuming `pointerInput`. The Column stays full size with its padding but has no input modifier, so a hit on a button goes to the button. A touch that misses every button falls through to the Box, which keeps it from the app underneath. This only works if the caller puts VoicePanel's two siblings in a stacking parent such as a Box. I still need to check the call site, because a Column or Row parent would lay them out one after the other. A test should confirm that a button click fires, and that a tap on empty panel space never reaches a clickable placed under the panel.